The back-press handler in LandingFragment's BackCallback extends a base class and overrides a method whose names are unclear, so it is hard to confirm it actually hooks into the system back dispatcher. Back presses on the landing screen should reliably report the exit and navigate.

Right now BackCallback extends oOOOooo0.oOOooOoo.oO0O0OoO, constructed with true, and overrides oOOooOoo(). Its body reports the exit via reportExit(this@LandingFragment) and then builds a navigation route and calls navigation(). Because the base type and method names are unclear, nobody reading this can tell whether it is really androidx's back-press callback. If it doesn't line up with what the dispatcher expects, back presses may never reach this body.

I'll make it extend androidx.activity.OnBackPressedCallback(true) and override handleOnBackPressed(), leaving the body as it is. That is the standard contract. Wrapping the old base class would keep the ambiguity. Wherever BackCallback gets registered, probably via requireActivity().onBackPressedDispatcher.addCallback, still needs a look to confirm it accepts the new type. Any other subclasses of the old base class in the project probably need the same treatment. A test should check that a back press on the landing screen calls reportExit and triggers the navigation exactly once.